Flipping the analytics viewer toggle on the dev settings screen can fail or crash. After the setting is saved, the row's checked state is updated and the activity is recreated, and this UI work may run off the main thread. The toggle should reliably update the row and restart the screen.

The action launches a coroutine in the fragment's lifecycleScope. It writes the inverted gaViewer value through SettingsUtils, then sets row.checked to !gaViewer and calls requireActivity().recreate(). The write probably runs inside a dispatcher switch or a suspending call that leaves the coroutine on a background thread, so the view-model mutation and the activity recreation can end up off the main thread. That needs a check. Touching UI state or calling recreate() from a worker thread is not allowed and can throw.

I'll wrap just those two UI statements in withContext(Dispatchers.Main) and leave the settings write where it is, so any I/O stays off the main thread. The row still shows the inverse of the captured gaViewer, as the class comment describes. The two new imports are needed. A test should check that recreate() and the checked update happen on the main thread after the setting is persisted.